The SSH agent proxy endpoint is out of step with the current models for the access dialog state and the connection parameters. It still reads an access-type field and a nullable file-path field under their old names, so it fails to build. It also throws when its internal string table is empty or lacks an entry. I want it to build against the current models, keep its remembered-access and specified-key behaviour, and not crash on that table.

After saving `settings.lastDialogAuthState`, the endpoint uses `dialogState.accessType` to decide things. On `ProvideAccessType.AllowForSession` it stores the connection params as the current session params. For `ForwardingType.SpecifiedKey` it reads `connectionParams.filePath?.nullize(true)` and falls back to `autodetectedKeyPath`. The models now expose these as `provideAccessType` and a non-null `keyPath`, so I read those instead. The safe call goes away. `nullize(true)` still maps an empty or whitespace-only key path to null, so the autodetected fallback and the later `isNullOrBlank` error branch work as before. I would rather update the call sites than add compatibility aliases to the models, because aliases would keep two names alive for the same value.

The string table has two crash paths. First, the unpacking loop is `while (true)` and calls `packed.substring(index, index + chunkLength)`, which throws at once when `packed` is empty. Second, `decodeString` dereferences `encodedStrings[slot]!!`, which throws if the slot is missing. So I break out of the loop early on an empty `packed`, and I return an empty string when the slot has no entry. Decoding of existing entries stays as it is. Tests should pin down three things: AllowForSession still stores the session params; an empty or blank `keyPath` falls back to the autodetected path; and a lookup in an empty table returns an empty string without throwing.